The route list screen's helpers for showing routes and toggling the empty placeholder are private. Other classes in the same package, probably the code that handles the route list response, cannot update the screen. They need to call these helpers directly.

Right now `setEmptyState` shows exactly one of the placeholder and the list. Its null checks let it run before `findViews` or after teardown. `showRoutes` builds a fresh `RouteListAdapter` on every load and sets it on `listView`, so the list always matches the latest response. Both methods are private, which stops helpers in the same package from using them. The one most likely affected is the handler that receives the route list and decides between "empty" and "show".

I'm dropping `private` on both methods, making them package-private rather than public. That gives package collaborators access without opening them to the whole app. It also avoids forwarding wrappers or pulling those helpers back in as inner classes. I'm doing the same with `addMarkers` in `HelpActivity`.

Bodies stay the same. The null guards in `setEmptyState` matter more once outside callers can fire late. `showRoutes` still has no guard on `listView`, so callers need to check when they invoke it.

A test should pin down three things:
- `setEmptyState` toggles visibility correctly.
- It doesn't crash when the views are null.
- Each `showRoutes` call replaces the adapter.